The game data loader can leave its record count larger than the image cache it allocates. Later loading steps then step past the cache. Also, when reading a section fails with an I/O error, the error gets reported but the loader still reports success and carries on. The count should stay within the cache size, and read failures should surface as failures.

Right now the loader allocates `images` with `cacheLimit` slots and then reads the header. The header can set `recordCount` to a value above `cacheLimit`, and nothing clamps it. In the branch that walks every request slot up to `cacheLimit`, `recordCount` is never updated to match what was actually filled. I'll clamp `recordCount` to `cacheLimit` right after the header read. After the fill loop I'll set it to `cacheLimit` so the count matches the populated slots. Clamping is simpler than growing the array, and it keeps the fixed cache size that the rest of the code probably relies on. Callers reading past `recordCount` still need a look.

Three read helpers catch `IOException`, call `GameState.reportError`, and then fall through to `return true`. That makes every failure look like success, so checks such as `tryLoadEntries` never see the problem. Each catch should return false after reporting. Callers that turn these results into 0/1 flags need checking, to confirm they handle false sensibly. Tests should cover a header with a count above `cacheLimit`, and a stream that throws partway through a read, asserting that false comes back.